The push registration task services (FacebookPushServerRegistrarGCMService, FacebookPushServerFinishNotifiedGCMService and PushNegativeFeedbackGCMService) have no rule checks today. Nothing confirms that the app answers the GCM task-ready action with each of them, or that each one, started with a task, takes it, runs its job and then stops itself. A missing manifest entry or a service that never stops would go unnoticed. I also want two small checks: a "TIMEOUT" fetch status survives a round trip by name, and a language pack's delta file is recognised as a language pack.

This test class already covers the performance logger's markers, the model builder, the shared parcel creators, OfflineVideoAttributeKeys' attribute names, and the resource type ids. Its header lists the task services as part of its scope, but none of the push registration services is exercised. All three extend FbGcmTaskServiceCompat, so they should behave the same way. That means one test can loop over the three classes through that base type instead of repeating the same body three times.

I want the test to cover how the services are reached, not just their code. So I'll ask the package manager which services answer "com.google.android.gms.gcm.ACTION_TASK_READY", with the intent scoped to the app's own package, and require each class name to be in that set. Building each service directly by class would pass even if the manifest entry were gone. Then I'll build each service with Robolectric and start it with a copy of that intent. The copy carries a "job_id" of 3 and a OneoffTask named after the service, with tag "t", an empty Bundle and a 0 to 0 window, and I'll call startCommand(0, 3). After that, getGcmTaskWorker() must be non-null and the shadow must report isStoppedBySelf(). A service that starts but never calls stopSelf would otherwise hold on without anyone noticing. If the manifest lacks any of these filters, it probably needs a look alongside this.

The two extra assertions belong in the existing attribute-keys test. The first: FetchStatusMapper.toName(fromName("TIMEOUT")) must give back "TIMEOUT", which pins that the mapper doesn't fall back to some default for that value. The second: PackFileManager.isLanguagePack must accept a PackFileName built from "en_US-7-aaa_bbb.langpack.delta". The delta suffix is the edge case here. My guess is that the check compares the parsed type by identity with a shared constant, so the parser has to hand back that same constant for delta files too.

The test file needs imports for FbGcmTaskServiceCompat and the three service classes. I'll spell out the java.util types inline rather than add more imports.